Four image views (rounded network, circle avatar, round-rectangle and round-angle) each carry their own copy of the same clip-in-onDraw code. I want them to share a single rounded-clipping implementation, so a fix or tweak lands in one place and the shapes stay consistent.

Right now `RoundedNetworkImageView` rebuilds a private `Path` in `onSizeChanged`, with rounded corners of 8 times the display density, and clips to it when drawing. `CircleImageView` repeats that pattern with a circle. `RoundRectangleImageView` and `RoundAngleImageView` repeat it word for word on top of `AppCompatImageView`. I'll make `RoundedNetworkImageView` the shared base. It keeps resetting the path on resize, then asks a protected hook for the outline. The hook's default is the rounded rectangle, and `CircleImageView` overrides it with `addCircle`. Using a hook is better than making the path field protected, because subclasses only describe a shape and never touch the reset or drawing order. I'll also move the note about clipping in onDraw, which works on a software layer, onto the base.

The two `AppCompatImageView` subclasses become `NetworkImageView`s. I still need to check that their callers only use plain ImageView behaviour that `NetworkImageView` keeps. Tests should pin down three things: the rectangle views still clip with the 8dp radius, the circle uses the smaller side, and a second resize replaces the old outline rather than adding to it.